In the recommended-station list activity, the field that holds the loaded stations has the same name as its element type, GDStation. Every use of it, such as GDStation.get(position), GDStation.clear() and GDStation.size(), reads like a static call on the class. That makes the item-click handling, the refresh and load-more paging, and the empty-state check harder to follow. It also invites mistakes when someone edits that code. The field should have a descriptive name that reads as a list of stations. Behaviour must not change in any way: click handling, paging, and the content or empty-state display all stay exactly as they are.

The activity keeps a field declared as List<GDStation> GDStation. initLv creates it as a new ArrayList and hands it to StationListAdapter. The item-click listener reads ids from it: for "vip" it puts the id into a bundle for GasStationDetailActivity, and for "myvip" it stores it in str_selStationId before opening the dialog. The load callback clears it on refresh, appends page data with addAll when currentPage is within getTotalPages(), and afterwards checks size() > 0 to pick between showContent and the "暂无推荐油站" state. Because the field and the type share a name, each of these lines looks like a static access on the model class. The code compiles only because Java resolves the simple name to the variable in expression context.

I'm renaming the field to stationList. That matches the same rename I'm making in NearbyGasStationAdapter, where the list field and constructor parameter used to be called json. I'm choosing a plain rename over anything structural, such as moving the list into the adapter, because the adapter is constructed around this exact list instance. The activity mutates that list and then calls notifyDataSetChanged. Keeping one shared reference under a clearer name keeps that contract intact.

Every reference to the field has to change in the same step: the declaration, the initialisation, the StationListAdapter constructor argument, the two get(position) calls, clear, addAll and size. I'll also search the rest of the class for any leftover GDStation used as a variable, so no stale reference remains. A behavioural test isn't really the point here, but a check should confirm three things. A refresh replaces the rows rather than appending. A load-more past the total page count adds nothing. An empty result shows the empty-state message, while a failed load-more with existing rows still shows content.